The agent params menu popup has a builder call named as if it took a selected item index. Callers actually pass it a drawable resource used as the fallback icon, as the ratio menu does with the 1:1 icon. The name misleads readers into passing an index. The popup's API should say plainly that this value is a default icon resource.

In AgentParamsMenuPopup, the field selectedIndex and its setter setSelectedIndex store an Int. onCreate hands that Int to ParamsAdapter as the argument after iconResMap. The only call I know of is in PopupManager, which passes DrawableIds.ic_ratio_1_1 with the comment "default to 1:1 icon". So the value is a drawable resource used when an item has no entry in the icon map, not an index. Selection and scroll position already come from initialIndex, whose doc says a negative value means no initial scroll. Having both selectedIndex and initialIndex invites confusion.

I am renaming the field to defaultIcon and the setter to setDefaultIcon(iconRes: Int), and I keep the same adapter position and the default value of 0. Behavior stays identical and only the meaning becomes honest. I would rather not switch to a nullable or @DrawableRes type here, so the change stays a pure rename. The PopupManager call has to move to the new name. I still need to search for any other callers of setSelectedIndex, and check that ParamsAdapter's parameter name matches. A test should pin down that an item missing from iconResMap renders with the default icon.